On the red packet screen, the code that places the input panel in the bottom area and the received-packets list in the center area uses unclear fragment transaction calls. It should use the standard transaction API so the screen builds and both panels reliably appear.

Both helpers build a fresh fragment: a RedPacketInputFragment, and a RedPacketReceiveFragment with its list set through setRedPackageList. Each then opens a transaction from getSupportFragmentManager() and calls b(container, fragment) and c(). Those names are unclear and do not match the public FragmentTransaction methods, so they probably do not resolve against the support library in use. The intent is plain, though: put the fragment into R.id.bottom_layout or R.id.center_layout and apply the transaction. So I will use replace and commit. I prefer replace to add because, if a helper runs more than once, replace swaps out the old fragment in that container instead of stacking a second one.

I will keep plain commit rather than commitAllowingStateLoss, which matches the evident intent. Still, commit throws if it runs after state is saved, so I need to check when these helpers are called, for example from a presenter callback. Other places in the project may use the same unclear calls and probably need the same fix. A test should confirm that each container holds the expected fragment type, that the receive fragment gets the list it was given, and that calling a helper twice leaves exactly one fragment in the container.